The in-store backend configuration is being rewritten as a Kotlin class that exposes its values as properties, not getter methods. The provider still calls the old getters, so it no longer compiles. It should return the same base URL and identifiers as before.

Today each override in `BitaCloudProviderImpl` unwraps `configuration` with `!!` and calls a Java-style getter such as `getBaseUrl()`, `getChistaId()` or `getStockId()`. The configuration type is becoming a sealed class with `val` properties and only production and staging variants. Those getter methods stop existing, so every call site here breaks. I could add explicit `getX()` functions to the sealed class, but they would clash on the JVM with the getters Kotlin already generates for the properties. The simpler fix is to read `configuration!!.baseUrl`, `.chistaId` and so on directly. The provider's own interface methods keep their names, and the null assertion behaves as before.

The client configuration files that build these objects also change. Some of them now pass the identifiers positionally. A test should check, for each client, that `mandant`, `companyId`, `stockId`, `divisionId`, `onlineStoreId` and `chistaId` each reach the matching property. It should also check that the production and staging variants return different base URLs.